When MDBList answers a list sync with a 503 whose Retry-After is longer than the request executor is willing to wait, the executor gives up and throws an error carrying the time after which a retry makes sense. A manual list sync started before that time should not hit the server again. It should report the same kept error and leave the account's load state alone. Once the time has passed, the sync should run normally. Nothing checks this end to end today, so a regression would go unnoticed and could hammer a struggling service.

The existing rate-limit tests in MdbListRateLimitTest exercise the executor alone: queued answers, the paths actually sent, and the status codes returned. What they do not cover is the next layer up. ListRepository keeps an account's load error in cacheStateFlow as a LibraryLoadState, and on a manual syncAccount it is meant to read the retry time off that error and decline to refresh until then. My understanding is that this check sits around ListRepository.kt:178. I still want to confirm the exact spot before citing it in a comment.

I want the test wired the way MDBListRepository wires the real list sync: the executor, an MdbListAccountStore with credentials set in memory, the AsyncDispatcher wrapping MdbListRepositoryImpl, an MdbListCoordinator, and a scope on Dispatchers.Unconfined so work runs inline. Storing credentials properly needs the keystore, so I set credentialsState directly. I could fabricate an exception with a retry time by hand, but that would only prove the repository reads a field. Getting the error from the executor itself, with a 503 and Retry-After of 6 s against the executor's 5 s cap, ties the two halves together. If either side changes how the time is carried, the test breaks.

The executor's clock has to match the one the list sync reads, so I point executor.json at System.currentTimeMillis(). I then store the failure as the account's LibraryLoadState, as a refresh would. Before the retry time, the manual sync should throw that very error, checked with assertSame, and cacheStateFlow should still hold the same state object. After sleeping until just past retryAtMillis, the refresh should actually run. Its outcome should differ from the kept error, and the state should be replaced. I check that with assertNotSame rather than pinning the exact new result, because the refresh's own library read is not something I control here.

The edge I care about is the boundary. Sleeping exactly to the retry time could race, so I add a small margin. Capturing the exception in a helper lets both phases share the same call path. This needs new imports for Dispatchers, assertSame and assertNotSame, and no production code changes.